The UI dependency-injection module imports three navigation contracts (NavigationCallbacks, MenuNavigator, PushNavigator) from packages that do not match the types the app actually uses. The module should bind the real callback, dashboard and canteen navigator interfaces so that navigation wiring resolves and the app starts correctly.

Today this Koin module imports NavigationCallbacks from app.nav, MenuNavigator from jh and PushNavigator from sg. The bindings below it are written against those three names. They probably no longer point at the interfaces that AppNavigator and the screens implement, so resolution breaks. The real contracts are zn.a_2 (a name whose meaning is unclear), dashboard.DashboardNavigator and canteen.CanteenNavigator. I could rename every reference in the module body, but importing each real type under its existing local name with an alias fixes the module at the import block and leaves the bindings untouched. The cost is that MenuNavigator and PushNavigator now stand for the dashboard and canteen navigators, which can mislead a reader, so a later rename may be worth doing.

The Navigator interface is changing at the same time. Its single navigate call becomes a set of named operations such as navigateToEventDetail, openMain and navigateBack. AppNavigator, or whatever this module binds to Navigator, probably needs to implement all of them, and I still need to check that. A Koin module verification test should pin down that every definition here resolves, and that the Navigator, dashboard and canteen bindings return the same AppNavigator-backed instance the UI expects.